The view-binding classes for our layouts, such as the level row binding, look up their child views through our own in-house ViewFinder helper. The helper offers several differently named lookup methods, so the binding classes do not look views up in one consistent way. We want every binding class to do its child lookups through the AndroidX view-binding library's standard lookup. The in-house helper should no longer be needed, and the behaviour for missing views should stay the same.

In this binding class, bind looks up six required children of item_level: levelCount, levelPicture, levelProgress, levelProgressState, levelStatusIcon and levelTitle. Each goes through ViewFinder.findChildViewById with an explicit cast. Before each lookup, id is set to the view's R.id, and the code breaks out of the missingId block on the first null. That keeps id pointing at whichever view is missing. The other binding classes use the same helper under different method names: find, findView and findChildViewById. That inconsistency is what I want to get rid of.

The least invasive fix is to keep the structure of bind and change only the lookup target. I import androidx.viewbinding.ViewBindings in place of app.binding.ViewFinder and call ViewBindings.findChildViewById at each site. The casts, the id assignments, the null checks and the lookup order all stay as they are, so a missing view is still reported under the same id as before. I don't want to rewrite these classes as plain findViewById calls. Moving to the library's method keeps them in the shape view binding normally has, and later edits stay uniform.

The project needs the viewbinding artifact on its classpath. That probably means checking the module's build configuration, and I still need to look at it. Every other binding class must move over in the same step, including the ones that called find or findView. After that I can check whether anything else still references ViewFinder. In one sibling I also rename getRootView to getRoot, so I need to check its callers too. For tests, I would inflate item_level and assert that all six fields are non-null. I would also check that a layout missing levelTitle still fails, with that view's id as the one reported.